When an admin asks the WMI tool to fetch a class's attributes (for example Win32_PerfRawData_PerfOS_Processor on a Windows device) and gives the wrong password, the failure should come back as a clear error the web client can show. A silent or broken response is not enough.

The WMI tool endpoint takes a "method" of "fetchAttributes" with deviceName, wmiClass, wmiClassDisplayName, userName and passWord. I want to be sure that bad credentials come back as an ordinary 200 response whose body carries an error element holding the localisation key webclient.admin.wmimonitor.failattributes. It should not be an exception or a server error. The handler for fetchAttributes probably needs to catch the failed WMI query or connection and turn it into that error element. The key itself probably needs a look in the message bundles, so the client can render it.

For the test, I post to WMI with the device dc1.corp.local, the Processor class, user administrator and password "wrong". Then I assert two things: the status code is 200, and the body contains the error element with that key. I don't check any other fields. That keeps the test pinned to the failure contract and away from whatever details the WMI layer may report.